When the two-factor authentication screen's view is destroyed while a verification-code request is still in flight, the request keeps running. When it completes, it tries to update a view that no longer exists. Leaving the screen should stop any pending code check, so that no late result or error reaches the presenter's callbacks, and no loading state or navigation is triggered afterwards.

The presenter starts the verification request through ZendeskAuth's sendVerificationCodeForTwoFactorAuthentication. The work runs on the io scheduler and is observed on the main thread, and the result goes to an AuthenticationResultAction and an ExceptionAction that hold the view. The value returned by subscribe is thrown away. The fragment calls presenter.finish() in one spot, but finish() today only hides loading, so nothing can cancel the pending call. If the fragment's view is torn down mid-request, the actions still fire later against a dead view.

My fix keeps the Subscription returned by subscribe in a field. In finish(), I unsubscribe from it and null it out before hiding loading. The null check covers finish() being called before any submit or after an earlier finish(), so calling it twice is harmless. The fragment also has to call presenter.finish() from onDestroyView, before super. I'm putting the cancel inside finish() instead of adding a separate cancel method because that hook already exists and the fragment already calls it. One thing I still need to check is whether a new submit that overwrites the field should unsubscribe the old request first. A test should confirm that after finish() a delayed emission calls neither action, and that finish() without a prior submit does not throw.